The room screens in the backup package no longer build. The file still imports the Compose runtime, the Compose UI types and the Kotlin function interfaces, and it also imports the project's own types with the same simple names, such as Alignment and CompositionLocalMap. Those names clash, and the screens are typed against classes the rest of the UI layer no longer passes around. The room sections, the rooms screen and each room row should compile and run against the project's own composer, modifier, state and callback types, with the same behaviour as today.

Today the file imports androidx.compose.runtime.Composer, CompositionLocalMap, MutableState, the internal ComposableLambda, androidx.compose.ui.Alignment and Modifier, MeasurePolicy, and kotlin.jvm.functions.Function0 and Function1. Further down it also imports ui.Alignment and state.CompositionLocalMap. Java does not allow two single-type imports with the same simple name, so the file cannot compile as it is. Beyond the clash, the rest of the UI layer now uses the project's own types: state.Composer, ui.Modifier, functions.Function0 and so on. Other files such as MessageRowContent are moving to those types in the same way, so this file is out of step with them.

The fix is to drop the framework and Kotlin imports and bring in the local ones: state.Composer, state.ComposerImpl, state.MutableState, ui.Modifier, app.persistent.ComposableLambda, functions.Function0 and functions.ValueCallback. ui.Alignment and state.CompositionLocalMap are already imported and stay. One possible approach is to keep the androidx imports and fully qualify the clashing names instead. I reject it because the callers hand these functions the project's composer and callback objects, so the framework types would be wrong even if the file compiled.

In customRoomsSection, defaultRoomsSection, roomsScreen and roomRow, the incoming Composer is cast straight back to Composer before startGroup, changed, changedValue, updateRememberedValue and endGroup are called on it. That cast does nothing. The group and remember methods used here, including the endGroup(boolean) form, probably live on the implementation class rather than the interface. So I cast $composer to ComposerImpl once at the top of each function. The public signatures keep taking Composer, so callers stay the same. If anything other than a ComposerImpl ever arrives, the cast fails at the top of each function, so I need to confirm that the project's composer is always that implementation.

In roomRow, the remembered ActionAdapter(14, onToggle) is currently cast to Function1 for onCheckedChange. With Kotlin's Function1 gone, the checkbox callback type in this layer is probably ValueCallback, so the cast moves to ValueCallback. I still need to check that ActionAdapter implements it. Otherwise the first composition throws a ClassCastException rather than a compile error. The parameters onThirdButtonClick, onFirstButtonClick, onSecondButtonClick, onToggle, onMoveUp and onMoveDown keep the simple name Function0, which will now resolve to functions.Function0. ContentLambda calls customRoomsSection with Function0 values and a b0.m_2 composer, so whether those line up with functions.Function0 and state.Composer still needs a look. MeasurePolicy is dropped without a direct replacement. I expect the layout code in this file already uses the layout package's own measure policy, but I'll confirm that the file builds without it.

Nothing in the logic should move. The group keys, the $dirty bit layout described in the slot comment, the equality check on locationId and the rule that the checkbox mirrors room.isEnabled() all stay exactly as they are. Only types change.

For tests, the first goal is that this file and its callers compile. Beyond that, a test should compose roomRow with a room, toggle the checkbox and check that onToggle is called once. It should also confirm that the checked state still reflects isEnabled rather than local state. A recomposition test with unchanged arguments should confirm that skipping still works through ComposerImpl. Finally, both room sections should be checked to call the right callbacks for their buttons.